In the page browser, page-number labels under the thumbnails can stay hidden. If page numbers are switched off and then switched back on, recycled thumbnails keep their labels invisible, so some pages have no number. Turning page numbers back on should show the label on every visible page again, so readers can rely on the numbers to find a page.

The carousel adapter's bind, in the branch where mShowPageNumbers is true, fills in the label text on viewHolder.pageNumber. I expect the path where the flag is off hides the label, but that path still needs a look. The true branch never makes the label visible again. RecyclerView reuses holders, so a holder whose label was hidden by an earlier bind keeps it hidden after the flag goes back to true. The fix is to set the label to VISIBLE at the start of the show branch. That keeps visibility in step with the flag on every bind. Recreating holders on each toggle would also work, but it is heavier and only hides the real cause.

The test I'm adding to PSPageBrowserFragmentTest opens the reader, opens the browser and casts its adapter to ImageCarouselAdapter. It calls setShowPageNumbers(false), then true, each followed by notifyDataSetChanged. After each step it waits until the list has no pending layout and no pending adapter updates. Then it checks that pageNumber is VISIBLE on the holders at positions 0 to 4. The sample edition has five pages, so those positions cover the whole document.